Handler message codes in UserCenterActivity, and in other classes that send or handle messages, are bare integers such as 10000103. Nobody can tell what they mean or which sender matches which receiver. The codes should be named in one shared place so the pairing is clear and a mistyped number can't quietly break a flow.

In UserCenterActivity the login broadcast receiver unregisters itself and then calls callback.sendEmptyMessage(10000103). The handler switches on the same literal and calls LoadUserCenter. The comment there says it is the same code the login receiver sends, so the link between the two lives only in a comment and a repeated number. The same habit shows up across the app: 40000021 for hiding the system UI, 10000019 for page data loaded, the ad success and error codes, and others. Any of them can drift or collide without the compiler noticing.

I'll add named int constants to the existing Constant utility class instead of per-class fields, because several codes cross class boundaries. ReadGuideDialog, PicTipDialog and ChapterBuyActivity all send 40000021 to some owner's handler. The constants must be compile-time finals so they still work as switch case labels. Their values must stay the same as the old literals so senders and receivers I haven't touched keep matching. Each touched file needs the import. Any other files still using literals need a look, and a check that no two names end up sharing one value.